The simple web view's client still refers to the web view activity's old field names for its inner WebView and its error flag. Those members are being renamed, so the client has to follow them, and error handling must behave exactly as before.

On onReceivedError the client clears the inner WebView's cache with clearCache(true), sets a flag on the owning view and calls showReloadingView. Later, onPageFinished checks that flag. If it is set, it clears the cache again and shows the reloading view. Otherwise it takes the normal path. The owning view is renaming contentWebView to webView and loadError to loadComplete. The handler is already moving to the same webView name, and to initCookie and setLoadingVisibility, so this client must change with it or it stops compiling.

This is a pure rename. The flag is still set only in onReceivedError and still read in onPageFinished, and both call sites must switch together so the error path keeps firing. loadComplete reads oddly for an error marker, and its other writers and readers in the owning view still need a look. A test should check that an error followed by a page finish shows the reloading view and clears the cache, and that a clean load does neither.